The stop-fast-charging action still reads the vehicle request state from the result's old status field. The result types now carry that state under one shared name, so this action has to follow. Otherwise it breaks the build or never sees its outcome.

Today `onEventAsync(StopFastChargeResult)` reads `status.vehicleRequestState`. Any state other than IN_PROGRESS or REQUESTING counts as final. On a final state it unregisters from the event bus, then calls `runOnSuccess()` only for SUCCEEDED and `runOnFailure()` for everything else. The same renaming is happening across the other command results: `CommuteScheduleRecord`, `ChargerPowerLevelRecord`, `PriorityChargingRecord`, `ChargingProfileRecord`, and the diagnostics request, which used `request` or `details` in different places. All of them now expose `commandDetails`. So I only need to point all three reads here at `commandDetails.vehicleRequestState`.

I will keep the logic exactly as it is: the same negated in-progress/requesting test, the same unregister-before-report order and the same SUCCEEDED branch. The old code had no null guard on `status`, and I am not adding one here. Whether `commandDetails` can ever be null for this result still needs a look.

A test should post a `StopFastChargeResult` in each state. IN_PROGRESS and REQUESTING should keep the action registered. SUCCEEDED should unregister and succeed, and any other final state should unregister and fail.